The background demo-catalog lookup in the kiosk startup task no longer lines up with the rest of the kiosk code. It should fetch the demo provisionals for the configured demo title and keep the first item as the kiosk's demo item. The pager and the rest of the kiosk then show that item.

Right now, when `has_demo_catalog_been_downloaded` is false and the demo title is not empty, this closure asks `catalogRepository.getCatalogsByTitle(demoTitle)` on the io scheduler. If the result holds any provisional items, it stores the first one in `kioskActivity.demoProvisionalItem`. The pager adapter, though, reads `arguments.demoItem`, and the activity's fields are being renamed in several places. That leaves this closure writing to a field that probably is not the one the adapter gets. The demo lookup also has a home in `provisionalRepository.getDemoProvisionals`, so I'll use that method.

I'll keep the lifecycle binding, the io schedulers, the empty-list guard and the ignored error handler as they are. Only the source call and the target field change. I still need to confirm that `getDemoProvisionals` returns something with `getProvisionalItems()`. A test should check that the first item lands in `demoItem` when the list is not empty, and that nothing is assigned when the list is empty or the call errors.